DeviceTypeDiffCallback extends an unclearly named RecyclerView type, `q_2.e_2`, and overrides methods called `a` and `b`. It should build against the standard DiffUtil item-callback API under its documented method names. That way it plugs into list adapters normally and readers can tell which check is which.

Right now DeviceTypeDiffCallback extends `androidx.recyclerview.widget.q_2.e_2<DeviceListAdapter.DeviceItem>`. It overrides `a`, which compares a field of the two items with Objects.equals, and `b`, which always returns true. The names give no hint of their role. The class comment says `b` matches every pair and only `a` tells items apart. That fits the usual split: `a` checks contents and `b` checks item identity. So I will extend DiffUtil.ItemCallback with the same generic parameter, rename `a` to areContentsTheSame and `b` to areItemsTheSame, and import DiffUtil. The method bodies stay as they are.

The mapping has to be exact. The @Override annotations will catch a misspelled name at compile time, but they will not catch swapped roles. Swapping them would change how DiffUtil pairs and rebinds rows. The sibling callbacks in ui.home, ui.menu, ui.vehicle and add_device also extend `q_2.e_2` and override `a` and `b`, so they need the same edit. Some callbacks already extend DiffUtil.ItemCallback but still use `a`/`b`, and those need only the renames. The class comment still refers to `a` and `b`, so it probably needs a look. A test should confirm that areContentsTheSame returns the same result `a` gave for equal and unequal fields. It should also confirm that areItemsTheSame returns true as `b` did.